The two suspend entry points in this Kotlin file, establishTextInputSession and awaitInputSession, declare an explicit Unit return type. That is redundant noise and differs from idiomatic Kotlin style. The signatures should read cleanly and behave exactly as they do now.

Both establishTextInputSession and awaitInputSession are suspend functions with block bodies whose signatures end in `: Unit`. In Kotlin a block-bodied function with no declared return type already returns Unit. The annotation adds nothing, and style checks usually flag it. The bodies stay as they are. The first checks `node.node.isAttached` before it calls `CollectionUtils.requireInputNode`. The second casts `inputNode` to SessionChannel and calls `startInputSession(block)`, so it can still throw ClassCastException, as its KDoc says.

I drop only the return type and leave the bodies alone. I keep the block bodies instead of converting awaitInputSession to an expression body. An expression body would make the return type depend on what `startInputSession` returns, which I would need to check. The block body keeps the return type fixed at Unit. The public signature, including the inferred return type, stays the same, so callers are unaffected and no new test is needed. Existing tests for session start and the unattached-node path should still pass.